The glaciation domain has no server settings today. Its falling seracs and landed glacier affect the world with no way to tune that. Server owners want to choose three things: whether the seracs destroy the floor they land on (permanently, so it should be off by default), whether the ground around the glacier freezes, and whether frozen ground is restored when the glacier shatters.

GsConfig builds its ModConfigSpec in sections. Each section is opened with comment(...).push(...) and closed with pop(). The fields section ends with the pave key, and every section before it exposes its options as public final ModConfigSpec values. Glaciation has no section, so its behaviour cannot be configured. I will add a glaciation section after fields. It holds three booleans: breaksBlocks, freezesGround and thaws. A comment in the class warns that a push without its matching pop makes every later key nest, so fields must get its own pop() before the new push, and glaciation must end with one too.

The defaults matter. Breaking blocks is off because, unlike paving, those blocks are destroyed for good. Its comment has to say so plainly. Freezing and thawing are on. The thaw comment states that only blocks that are still ice or snow get put back. The glaciation code probably needs updating to read these values. A test should check the key paths glaciation.breaksBlocks, glaciation.freezesGround and glaciation.thaws, confirm the fields keys keep their place, and check the defaults.